The radium bucket should work like a normal fluid bucket, and it probably does not today. When a player holds it and looks at a block, using it should put radium in the space against the face they are looking at, and the bucket should turn into an empty bucket. When the player looks at nothing, such as straight up into the sky, nothing should be placed and the radium bucket should stay as it is. Players expect this behaviour from any bucket.

I still need to check how the radium bucket item is wired up. It is probably a plain item, or it uses a custom right-click action, rather than real bucket logic. What matters is where the fluid lands. It has to go against the face of the block the player is aiming at, not into that block and not at the player's feet. For example, a player at y 64 looking straight down at a solid block at y 62 should get radium at y 63. The fix I favour is to make the item behave like the vanilla bucket. That means a ray trace from the player's eyes, then offsetting the hit position by the face that was hit, then placing the radium fluid's source block there. After that the item in hand becomes an empty bucket. I prefer this to extending a custom use procedure, because the vanilla path already handles ray tracing, the face offset, and handing back the empty bucket. I will need to look at how the item is registered and link it to the radium fluid and its block.

There are edge cases. A miss must not change the stack. Creative mode probably keeps the full bucket. The target spot must be replaceable, such as air. The test puts the player above a placed block, looking down. It asserts that the radium block appears one block above the target and that the slot now holds an empty bucket. It then points the player straight up, so the ray trace hits nothing, and checks that a fresh radium bucket stays in the slot unchanged.